The Bundle-to-JSON conversion helper in BundleUtils does not compile against the org.json API, because the JSON calls it makes can throw a checked JSONException that is neither caught nor declared. This blocks the build. The conversion has to compile and keep its current behaviour.

toJSONObject builds a JSONObject from a Bundle. It returns an empty object for a null bundle, and per its doc a null value removes the key. The collection helper convertCollectionToJSONArray fills a JSONArray the same way. The bodies probably call put methods that declare JSONException, and they also call each other for nested values, so the checked exception has nowhere to go. I could wrap each put in a try/catch. That would quietly drop entries, and the caller would get a partial object with no sign that anything failed. I would rather declare JSONException on both methods and let callers decide. The build appears to be failing on several fronts at once, and the same sweep is fixing other call sites too.

Every caller of toJSONObject now has to catch or rethrow JSONException, and I still need to check each one. Tests should cover three cases: a null bundle gives an empty object, a null value drops its key, and nested bundles and collections come through intact.